The debug log lines in the progress list adapter use the meaningless tag "ABABAB". When someone filters logcat, they can't tell which class wrote an entry or search for it by component. These lines, like the throwaway tags elsewhere in the app, should carry a tag that names their source class.

In onBindViewHolder, ProgressListAdapter logs four values under the tag "ABABAB": the parsed score, matchPlayed, the total of matchPlayed times 10, and the resulting percentage. It then passes that percentage to chartView.setProgress. The values themselves are useful, because they show why a chart reads a certain percentage, including the zero-match case where total is 0 and percentage falls back to 0f. The tag gives no hint of where they come from. I'll change the tag to the class name "ProgressListAdapter" and leave the messages and all of the computation alone.

A private static TAG constant would remove the repeated literal, and LearnActivity already uses TAG. Here I'm keeping the change to a plain string so it matches how HomeActivity, LoginActivity and NotificationService are being cleaned up. NotificationService's message "asdasd" also becomes "onMessageReceived". Behaviour doesn't change, so there's nothing for a unit test to check beyond the adapter still binding the same progress.